Every new install registers its device account with the same fixed password. This happens at startup, or with the first saved record when startup had no network. Each install should instead register with a password of its own, and that password should be kept for later logins, so that device accounts stop sharing one password.

Right now `AccountAddActivity` takes the serial from `ShareInfoManager.getUserSN`, passes it through `DataHelper.GetSN`, and calls `DataHelper.Regesit` with the literal "123456". Only a `Result` of 1 causes the login values to be stored. `LoadActivity` has the same literal in its startup registration, so both places have to change together, or an install that registers offline-then-online would still use the shared value. I'll generate 16 hex digits from `SecureRandom().nextLong()`, formatted with `%016x` so short values are zero-padded. Since the password is already stored on success, later logins need nothing else. If registration fails, nothing is stored, and the next attempt simply draws a fresh value.

While here, the `onClick` comment wrongly says both dialog buttons close the screen. Only 返回 has this listener; 下一笔 just dismisses the dialog. A test should run several fresh installs, both the startup path and the offline-then-first-record path. It should check that the stored passwords differ and still log in.